Currency amounts such as the fleet-pay remaining limit and cash balances are built by calling into an unclear helper inside a third-party transport library, not our own formatting. That helper is fragile and hard to read. Amounts should instead come from a plain, standard US currency formatter.

In FleetPayViewHolder, when remainingAmount is present, the code gets its formatter from com.google.android.datatransport.runtime.a.n. It passes Locale.US twice, the string "US", and a cast-failure message, then casts the result to DecimalFormat, sets isParseBigDecimal, and formats the amount as a double. That method's name is unclear and it lives in a transport library's runtime package. It is not a formatting API we should depend on, so it can break or disappear when that dependency updates. The same call is copied into the cash balance holders, the savings testimonial, ViewActionRunner and PaymentMethodOptionsFragment.

I plan to call NumberFormat.getCurrencyInstance(Locale.US) directly in each place. I will keep the DecimalFormat cast so isParseBigDecimal still applies, and keep the existing null branches unchanged. I am choosing the direct call over a shared helper so that each site stays a simple line. Each file needs a java.text.NumberFormat import. A test should check that a value like 1234.5 renders as "$1,234.50" and that a null amount still takes the fallback branch.